Many action and click handlers across the app copy a static field into a local variable and never use it. The usual one is `MainActivity.SUPPORTED_LANGUAGES`, but `BackupManager.EXCLUDED_KEYS` also appears. These dead reads clutter the code, leave `java.util.Set` imports that exist only for them, and make readers look for a purpose that isn't there. The handlers should contain only statements that do something. Behaviour must stay exactly the same: voice search, content-type selection, profile switching and backup restore.

In `MainActionTask.execute`, several branches assign a static set to a local that nothing later reads. Case 0 (the speech-recognition dialog), case 2 (content type), case 3 (profile switch) and the restore-success path each hold `Set languages = MainActivity.SUPPORTED_LANGUAGES`. The restore `try` block also holds `Set excludedKeys = BackupManager.EXCLUDED_KEYS`. None of these locals is passed on or checked, and these assignments are the only reason `java.util.Set` is imported. The same pattern appears in `TaskRunnable`, `ClickRouter`, `ActionRunnable`, `ReconnectTask`, `CountdownRunnable`, `PlayerStateListener`, `TrackSelectionClickListener`, `EditLinkClickListener` and `NoOpCloseable`. `TaskRunnable` also has unused `CastRelayServer.INSTANCE` locals. I'm cleaning them up together so the pattern is gone everywhere rather than in one place.

Deleting these reads could in principle change behaviour. Touching a static field of `MainActivity` or `BackupManager` can trigger that class's static initialisation. At most of these sites, though, the code is already working with a `MainActivity` instance, or it goes on to call `BackupManager` straight away, so the class is almost certainly initialised already there; `NoOpCloseable.close` is not one of them. I should still check that the initialisers of `SUPPORTED_LANGUAGES` and `EXCLUDED_KEYS` have no side effects that anything depends on. I'm keeping the odd `getClass()` calls: they act as null checks, and removing them is a separate concern. I remove the `Set` import only where no other use of `Set` remains in the file. In `NoOpCloseable` the `MainActivity` import also goes, and the comment should just say nothing is released.

Since behaviour should not change, the build is the main check: imports must still resolve and no remaining code may reference a deleted local. A regression test worth having drives `MainActionTask` cases 2 and 3. It should assert that `selectContentType` receives the given type and that `pref_current_profile` is written with the profile's id.